The shop owner's "my shop info" screen does not work. The activity inflates a layout and looks up view ids that do not match the screen its click listener and the rest of the app expect. It uses a placeholder image name that is out of step with that screen. When a field is edited and the user comes back, the new value is stored in the wrong property of the shop. For example, an edited shop name ends up in the licence and the contact ends up in the id. Owners need to see their shop's details, edit a field, and delete a marked picture.

At present the activity inflates R.layout.my_shop_info_act and binds every view through ids like shop_info_back_btn, shop_name_row, shop_logo_frame and shop_id_back_update_view. The click listener it shares now switches on shop_back_btn, shop_name_item, shop_contact_item, shop_phone_item, shop_note_item, shop_address_item and delete_markView1 to delete_markView4. Those are the ids of the myshop_info_activity layout, so the activity and its listener disagree about which screen they drive. I'm switching the activity to that layout and rebinding each field to it. The rows become the *_item ids and their text views the *_text ids. The four picture frames become pic_item_layout1 to 4, the images shop_pic1 to 4, and the overlay buttons delete_markView1 to 4. The empty-picture fallback moves to R.drawable.nopic so it fits that screen.

The listener also starts new Thread(activity.deleteTask), but the field holding the ShopImageDeleteTask is called saveTask. That name is misleading for a task that deletes an image, and it does not match the listener. Renaming it to deleteTask is a better fix than pointing the listener at saveTask.

onActivityResult is the real bug. The listener launches ShopItemUpdateActivity with key 1 seeded from getProvince, key 3 from getName and key 5 from getAddress. The result handler then writes key 1 into setLicense, key 3 into setId and key 5 into setName. The text view updates, but the Shop object carries the wrong data. That object is what goes back to the caller when the back button sets result 1 with the "shop" extra. I'm making key 1 write setProvince, key 3 setName and key 5 setAddress, so each result lands in the field the listener read it from. Key 4 will write setLicense instead of setBusinessTime. Key 2 keeps its existing handling.

The handler also needs to move. MyShopInfoHandler is created as the last statement of onCreate. That happens after the shopId > 0 branch shows the loading dialog and, probably, starts the load task on its own thread. If the load finishes quickly, the task could post to a handler that is still null. I'm assigning the handler right after reading shop_id, before any work that might use it. The no-shop path should still show "没有找到店铺" and finish. I want to confirm that branch does not need the loading dialog or the handler in some other order.

Other screens are moving to the same naming in this pass. IntegralRecordActivity, for example, switches to integral_record_activity and new ids. So I should check that nothing else still refers to my_shop_info_act or the old shop_info_* ids once the resources are updated.

A Robolectric test should pin this down. It opens shop 1 and checks each *_text field against the stored shop. It then clicks shop_contact_item and expects request code 2 and the "联系人" label. It saves a new contact and feeds the result back, then asserts the contact text updates, shop.getName() holds the new value, and getCategory() is untouched. For pictures, a long click on pic_item_layout2 should make delete_markView2 visible. Clicking it should toast "删除成功", clear pic2 on the server and hide the mark. Deleting the already-empty pic4 should toast "删除失败". Opening with shop_id 0 should toast and finish.